The account info panel is out of step with the rest of the UI code. It still uses layout classes with unclear, meaningless names, and older accessor names on the authorization and dialogs objects that other panels no longer use. It needs to match the readable layout classes and current accessor names used elsewhere, so the project builds as one consistent codebase. The panel must look and behave exactly as before in both the phone and online activation views.

Right now the panel declares accountNameLayout and accountIdLayout as com.a.a.b.c_2, and detailsLayout and onlineLayout as com.a.a.b.e. It uses fully qualified names, with no imports. The method that takes the phone flag works in one of two ways. In the phone case it builds an AccountEntry from starter.getAuthorization().getAccountPath() and "home", fills accountNameValue and accountIdValue from getName() and getParentDir(), shows the "phoneActivation" card and colours infoPanel from getDialogs().getBackgroundColor(). Otherwise it shows "onlineActivation" and colours onlineTextPanel the same way. The other panels are moving to the column and aligned-flow layouts in com.gui.swing.layout, and to getHomeAccount and getBaseColor, so this file has to follow.

I'll keep the fully qualified style this file already uses rather than adding imports. That keeps the edit to the type names themselves, and PageTabEditorDialog handles its fields the same way. KnifeGluePanel switches its imports instead, which also works, but that would mean reworking more of this file for no gain. c_2 maps to ColumnLayout and e maps to AlignedFlowLayout, matching the pairing in the sibling files.

A few things still need a look. Any configuration calls on these layout fields elsewhere in this class, probably in the UI setup code, must exist on the new classes under the same names. getHomeAccount must return the same kind of value AccountEntry expects as its first argument, or getParentDir will show something different. getBaseColor should give the same colour getBackgroundColor did. A compile of the whole project catches the naming mismatches. A UI check should confirm both things: in phone mode the account name and parent directory appear with the dialog base colour behind infoPanel, and in online mode the online card shows with the same colour on onlineTextPanel.